The home content binding exposes its views under names that don't match their layout IDs or their role. The banners bound from `banner_ad_left` and `banner_ad_right` are exposed as `bannerLeft` and `bannerRight`, which drops the "ad" part. The RecyclerView is called `tabList`, but it holds the product list. Callers reading `binding.tabList` are misled about what they are working with. I'd like the public fields and constructor parameters renamed to `bannerAdLeft`, `bannerAdRight` and `productList`, so they say what the views are. View lookup and runtime behaviour must stay exactly as they are.

`MainHomeContentBinding` currently holds four views besides its root. Two `Banner` fields, `bannerLeft` and `bannerRight`, are found through `R.id.banner_ad_left` and `R.id.banner_ad_right`. `bannerTop` is found through its own id. A `RecyclerView`, `tabList`, is found through `R.id.rv_tab`. The field names have drifted from what the views are. The side banners are ad banners, and the RecyclerView serves as the product list even though its resource id still says "tab".

The fix is a pure rename, applied consistently to the public fields, the constructor parameters and assignments, and the locals inside `bind`. I could also rename the layout ids so the generated-style names follow naturally. That would ripple into the XML and every other reference to `rv_tab`. For now I keep `R.id.rv_tab` and the banner ids untouched and change only the Java-side names. That keeps `bind`'s lookups, its `missingId` break logic and the unchecked `ConstraintLayout` cast working exactly as before, and a missing view is still reported by its resource name. `bannerTop` keeps its name.

The constructor keeps the same parameter order and types: root, left banner, right banner, top banner, list. Any direct constructor callers therefore still compile, but every reader of `bannerLeft`, `bannerRight` or `tabList` breaks at compile time. I need to go through the project and update those call sites, probably in the home fragment or activity that inflates this binding and sets up banners and the product adapter. Sibling bindings such as `SwapFragmentBinding` and `FragmentUserBoxBinding` are getting similar field renames alongside this, so their users need the same sweep.

Since behaviour doesn't change, the main check is that the project compiles with no stale references. A small test could bind a layout containing the four ids and assert that `bannerAdLeft`, `bannerAdRight`, `bannerTop` and `productList` are the expected child views. A second case, with `rv_tab` missing, should still throw a NullPointerException whose message names that resource.